When a playlist expansion is cancelled before it starts, the service reports the cancellation twice. It sets the cancelled-expanding status and sends the error broadcast two times. Listeners should get exactly one cancellation notice per expansion. Duplicates can confuse the UI or double-handle the cancel.

Right now, if `cancelled` is true at the start of expansion handling, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.getId())`. Processing probably carries on to the post-expansion check. That check calls `playlistExpander.isCancelled()` and, if it is true, sets the same status and broadcasts again with `cancelledId`. So an early cancel produces a second status change and a second error broadcast. I'll snapshot the early decision into a local `cancelReported` and make the later block skip when it is set. I'm using a local rather than re-reading `cancelled` because that value is probably shared state that can change during expansion. I need the answer as it stood when the first report went out.

Returning early from the first block is the other option. But the rest of the flow between the two checks still needs a look before I skip it. The guarded else-chain is the narrower change. A cancel that arrives only during expansion still gets reported once, through the later branch with `cancelledId`. Tests should check two cases. An up-front cancel should yield one broadcast carrying `playlist.getId()`. A mid-expansion cancel should yield one broadcast carrying `cancelledId`.